Stock search breaks with Chinese input. Typing a name such as 银行 gives no matches, even though the backend has stocks that fit. Only numeric codes work today. Users need to search by stock name as well as by code, so non-ASCII queries should reach the backend intact and return results.

Right now the search task in SearchActivity builds the query URL by appending queryPara directly after "para=" and passes it to HttpUtil.get. Digits survive that, but Chinese characters don't. They are put into the URL raw, so the backend probably gets a mangled or rejected parameter and returns nothing. The failure response is parsed but not used, so result stays the empty list and the screen shows the no-result panel rather than an error. That hides the real cause. I'll percent-encode the parameter with URLEncoder using utf-8 before appending it. That is narrower than changing HttpUtil to encode whole URLs, which could double-encode other callers.

URLEncoder.encode declares UnsupportedEncodingException, so I need a try/catch. utf-8 is always available, so catching and logging is enough. I'll initialise reponse to an empty string so the later reponse.contains check doesn't hit null. The search test should type 银行 and expect the backend's six matches, keep the narrowing step, and still show the no-result panel for 999999.